The host/viewer mode setter in the live-room base activity is named setHost2, a confusing name that suggests a second variant when there is only one. It should carry a plain, descriptive name so callers in the host screen and the viewer, replay and play-order subclasses read clearly.

In ActCampusLiveOnBase, setHost2(boolean isHost) stores isHost, passes the flag to commentView.setHost, and puts silenceLookerView into the matching state through setLiveState. onCreate calls it with true. A comment there notes that silenceLookerView must exist before that call. The "2" suffix is unclear. Nothing here suggests there is a first version to tell it apart from, and the sibling call it makes is already named setHost. So I rename the method to setHost and leave the body untouched. I am not adding a delegating alias, because keeping both names would preserve the confusion.

The rename has to reach every caller. That means the onCreate call, the ordering comment that names the method, and the setHost2(false) calls in ActCampusLiveLooker, ActCampusLiveReplayVideo and ActCampusLivePlayOrder. I should search the project for other setHost2 uses and for any subclass that already declares a setHost(boolean), since that would now override the base method. Behaviour should not change, so compiling is the main check. A test could confirm that host mode drives commentView and silenceLookerView into host state and that the looker subclasses end up in non-host state.